In the accounting report catalog, many private report fields have names that say nothing about the report they hold. A field called buildingOverview holds the all-revenues report. Fields named landlordUnitExpenses or landlordAdjustedCategoryOverview hold tenant or building-unit reports. One late-entries field carries an "Alt" suffix. Reading or changing the catalog means checking each field's type to learn what it is, and mistakes come easily. I want every field to be named after the report it holds. The report list, its order, and the filter-panel keys must stay exactly as they are.

The catalog declares one private field per report and uses each field in three places. initReports constructs the report with the action listener, the document listener and the catalog. The list-building method adds it to a vector that is then sorted in place. The table method puts its filter panel into a Hashtable under a title. Many of these field names have come loose from their types. landlordUnitExpenses is an ExpensesForTenantReport. landlordCategoryTotals is a VendorEntriesReport. buildingOverview, categoryOverview and unitOverview hold AllRevenuesReport, AllExpenseEntriesReport and EntriesByCategoryReport. The whole landlordAdjusted* group holds building-unit category reports and a LandlordEntriesReport. lateUnitEntries holds LateEntriesByUnitForBuildingReport, and lateEntriesAlt is just a LateEntriesReport.

The fix is to rename each misleading field after its type, dropping the "Report" suffix. That gives expensesForTenant, tenantRevenues, vendorEntries, allRevenues, accountingEntriesByCategoryForOneBuildingUnit, landlordEntries, lateEntries, lateEntriesByUnitForBuilding, and so on. expensesByBuilding and revenuesByBuilding become expensesForBuilding and buildingRevenues to match ExpensesForBuildingReport and BuildingRevenuesReport. I could have picked shorter names grouped by domain instead of deriving them from the class. That would recreate the drift I am fixing, though, because the current names already look like an attempt at that kind of grouping. Deriving from the type makes the next check trivial. Some names already read acceptably against their types, such as landlordCategoryEntries, unitExpenses and lateRents, and I leave those alone to keep this focused.

This has to be a pure rename. Each renamed field must stay in the same position in all three places. The vector is sorted with a stable Collections.sort, so equal-ranked reports keep their insertion order, and changing the add order could reorder the visible list. One oddity must survive exactly: in initReports, the AccountingEntriesByUnitForOneBuildingReport is constructed before the RevenuesByUnitForOneBuildingReport, even though the declarations list them the other way round. The vector and table follow the same sequence as initReports. I keep both sequences as they are. The table keys must also not change. Most renamed entries are keyed by getTitle() on the object, and renaming a variable doesn't touch that. The string-keyed entries, such as "Expenses for a building" and "Late accounting entries grouped by units for one building", keep their literals.

The late-entries pair needs care. lateRents is declared as LateEntriesReport but holds a LateRentsReport, and it is keyed "Late rents". The plain LateEntriesReport is keyed by LateEntriesReport.title. Renaming lateEntriesAlt to lateEntries must not be confused with lateRents. The comments in initReports and in the table method refer to lateEntriesAlt by name, so they need updating. Otherwise they describe a field that no longer exists, and the warning that the two keys must stay different or one panel replaces the other loses its anchor.

All the fields are private, so the compiler should catch every use inside the class. I still want to search the project for the old names in case something reaches them reflectively or mentions them in strings or documentation. I also want to make sure no new name collides with an existing field or local. For example, accountingEntries must not shadow anything in ReportContext.

A test should pin down the behaviour around the rename. The list method should return the same number of reports in the same order as before. The table should contain the same set of keys, each mapped to the panel of the same report class. In particular, "Late rents" and LateEntriesReport.title should map to different panels, one from a LateRentsReport and one from a plain LateEntriesReport.